The iOS-style alert dialog composable has a public signature that uses opaque internal types for its close callback, its option-selected callback and the composer. Callers written against standard Kotlin function types and the Compose runtime `Composer` cannot pass their values without first adapting them. The dialog should accept those standard types so callers can use it directly, and its behaviour should stay the same.

Right now the dialog's entry point takes `onClose` as `yh.a_2`, `onOptionSelected` as `yh.l_2` and `$composer` as `e0.l_2`. It null-checks the options and both callbacks with `zh.n_2.h`, then starts a restart group by calling `s(-2042826149)` on the composer. Later it passes both callbacks straight into `IosLikeAlertDialogContent`. The parameter types are unclear internal names, so anyone calling from ordinary Kotlin or Compose code hits a type mismatch. I want the public parameters to be `kotlin.jvm.functions.Function0`, `Function1` and `androidx.compose.runtime.Composer`, and I'll adapt them to the internal types inside the function.

The body uses the internal composer everywhere, so I'll convert once at the top with `e0.l_2.of($composer)` and leave the rest as it is. For the callbacks, `IosLikeAlertDialogContent` probably still expects the internal interfaces. Method references such as `onOptionSelected::invoke` and `onClose::invoke` wrap them without touching that class. That only works if those internal types are functional interfaces with a compatible shape, which I still need to confirm. I also need to check that `e0.l_2.of` exists and returns the same wrapped instance for a given `Composer`, so group keys stay consistent. The null checks still run on the new callback parameters before anything is composed. A test should call the dialog with plain Kotlin lambdas and check two things: selecting an option delivers it to the callback, and dismissing calls `onClose` exactly once. Any other call sites that pass the old types need updating as well.